The printing tests carry opaque labels such as J48, J49 and J50, both in the class descriptions and as prefixes on test method names. Anyone reading a failure report or the test list has to know what those codes mean. The tests should be named and described only by the behaviour they check, so the names explain themselves. No test behaviour should change.

ChoosePrinterActivityTest's class comment says it covers "J49 (cloud printers) and J50 (the Bluetooth printer)". Its methods are named j49_scannedCloudPrinterIsBoundUnderTheNameGiven, j49_cloudPrinterChosenIsSavedWithItsSettings and j50_bluetoothPrinterFoundIsConnectedAndChosen. PrintManagerTest does the same with a J48 label and j48_ prefixes. The codes add nothing the descriptive part of the name doesn't already say, and they tie the tests to a numbering that a reader can't look up from the code.

I'll drop the prefixes and keep the rest of each name exactly as it is. The comment will describe the content directly ("Cloud printers and the Bluetooth printer…") with no parenthetical codes. Renaming them into something else would be churn, and the existing suffixes already read well. The test bodies stay untouched: the login, openChooser, saveTemplate and bindCloudPrinter calls and all their arguments. Because the methods are found through @Test annotations, nothing should call them by name. I should still grep the project for anything that references the old names, such as CI filters, test suites or docs. The same cleanup applies to the other print test files that use these codes, so the whole suite ends up consistent. No new test is needed. The existing tests must still be discovered and pass unchanged after the rename.